The channel UI and player classes return and pass the unit value through an unclearly named alias, t7.p_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the coroutine and callback code in ScrollStateSaver and its neighbours hard to read, and it hides what these invoke and invokeSuspend methods actually hand back. Every such place should use kotlin.Unit directly, with behaviour left unchanged.

In ScrollStateSaver, invoke builds a fresh instance through create and passes t7.p_2.a into invokeSuspend in both switch branches. invokeSuspend then returns the same t7.p_2.a after saving either the index and offset or the category index into ChannelViewModel. The same alias appears across many sibling classes: MultiStepSuspendLambda, ListScrollTask, ChannelTitleContent, ToggleFlagsAction, ChannelLambda and others. TrackListBuilder already mixes in kotlin.Unit.INSTANCE inside a lambda, which shows the real type is usable here. I am assuming t7.p_2.a is the Unit singleton. Callers may compare the return value by identity, so that assumption still needs a check against its definition before I swap it everywhere.

The change is to import kotlin.Unit and return or pass Unit.INSTANCE at each site. Typed locals such as `t7.p_2 unit` become `Unit unit`. In ChannelLambda the import of t7.p_2 goes away. I am not touching the t7.l_2.k(result) calls or the dispatch on $r8$classId, so control flow stays identical. A test should confirm that invoking ScrollStateSaver still stores savedScrollIndex and savedScrollOffset, or savedCatScrollIndex for the category case, and that it returns Unit.INSTANCE.